The add-user-interest use case names its inputs "category" and "statusController". It calls the repository's isItemMarked, whose contract describes checking a card's read state. Nothing says the call actually records a topic for a particular user. That makes the code misleading to callers and maintainers, and the naming and docs should describe what the operation really does.

Right now AddUserInterestUseCase takes a String category and an int statusController, passes both straight into feedRepository.isItemMarked, and subscribes the result on the thread executor, observing on the post-execution scheduler. The repository interface documents isItemMarked(cardId, filter_id) as a read-state check. So the use case, its Javadoc and the repository contract all disagree about what the second argument means and what the call does. The int is really a user id, and the String is a topic.

I'm keeping this to renaming and re-documenting: the parameters become topic and uid, the class comment says "topic", and the interface Javadoc says the call adds the topic to the user's interests. Renaming the method isItemMarked itself would ripple into other implementations and callers, so I'm leaving the name. The comment on the neighbouring mark-as-read method still mentions the card id and filter pairing, and probably needs a look. Behaviour doesn't change, so a test only needs to confirm that topic and uid reach isItemMarked unchanged and that the subscriber receives its emission.